The onError overrides in this activity take an HttpRequest parameter imported from a package called httpclient. Other screens import HttpRequest from different packages. They should all match the callback type that the HTTP callback base classes actually use, so the callbacks override correctly and the project compiles consistently.

In BlockAccountActivity, two anonymous callbacks override onError with a first parameter of type httpclient.HttpRequest: the blockList load and the blockDestroy action. Across the app, the same override imports HttpRequest from httpclient, net or network, depending on the file. That looks inconsistent. The callbacks extend JsonCallback, and elsewhere the zhy StringCallback, whose onError probably takes an okhttp3.Call. If it does, these methods are not true overrides, and the @Override annotation will fail to compile. I'm switching the import to okhttp3.Call and retyping the parameter in both places. The bodies stay as they are: super.onError, logging the message, and dismissDialog in the first case.

The alternative would be to adapt the base callback to a common HttpRequest type. That would push a non-library type into every caller. Matching okhttp3.Call lines up with the library the app already uses. The same edit is needed in every other file that overrides onError with one of these HttpRequest types. I should also check JsonCallback's own signature. The check that matters is that the project builds and that an error response still reaches these handlers.